On the two-player screens, when the system cancels a touch gesture partway through (a notification shade pull or an incoming call, for example), the half-finished swipes are never cleared. A board can stay owned by a finger that is gone, and its buttons can stay highlighted. After that, the next swipe on that board may be ignored or mis-scored. Both the two-player game and the two-player pause screen should drop every in-progress swipe on a cancel and score nothing. Both boards should then accept new words normally.

Today both Game2pActivity and Pause2pActivity track, per board, which pointer owns it, the buttons selected so far and a pressed mask. These are cleared only when the owning finger lifts. Neither onTouchEvent handles ACTION_CANCEL, so after a cancel the owner stays set and the board is stuck. In Pause2pActivity the MOVE branch also sizes its location arrays at 5. With six fingers down it would index past them, so the arrays should follow getPointerCount instead.

The fix is a cancel case in each activity. It resets both boards together: post the redraw/reset runnables, set the owners to -1, clear the selections and fill the pressed arrays with false. I could try to route cancel through the existing pointer-up logic. But cancel means no word is spelled, and pointer-up may score the selection. A separate branch that discards everything is clearer. Alongside this I will move the hit rectangles to getLocationInWindow, since touch coordinates are window-relative. That applies in the pause screen, in GameActivity's hitBox and in the menu. I will also fix the pause screen's bottom inset, which uses the top button's size. The dictionary reader in GameUtils should close via try-with-resources.

The tests need to pin down three things. First, a cancel while a second finger owns player 2's board leaves that board's button at the default drawable after the posted redraw runs. Second, both players can still swipe a word afterwards ("baum" and "haus" land in the right lists). Third, for the pause screen, a six-finger move must not crash and must highlight the bottom row. After a cancel the top row must be reset, and a fresh swipe across the bottom row must finish the activity.